On the OTP verification screen, when the server call behind Verify or Resend fails, the progress dialog appears to stay up and the user is not told anything, so they are stuck on a spinner. This should hold in both the sign-up and the public-assignments flows. A failed answer should close the dialog and show "API call failed." A public-assignments resend that returns success 0 should also close the dialog.

Both buttons on ActivityOTPVerification open progressDialog before the request goes out. I suspect the failure callbacks for verify and resend, in both the "sign_up" and "public_assignments" paths, never dismiss it and never show a toast. The public-assignments resend probably also only closes the dialog on success, so a {"success":0} reply leaves it open. The fix belongs in each callback: dismiss the dialog on every exit, then show "API call failed." on failure. Wrapping the whole screen in a global handler would be more than this needs. The other screens getting the same treatment (live stream start, students corner, video list) follow the same pattern, so I'll keep it consistent with them.

The test should loop over both flows. For each button it should check that the dialog is showing right after the tap, wait until it closes, and check that exactly one new toast appeared with that text. Resend is probably gated by a countdown, so the test has to idle the clock (30000) before tapping it. Finally it should cover the success-0 resend closing the dialog.